LocationService and MainActivity carry some un-idiomatic Kotlin that the IDE and linter keep flagging. There are trailing semicolons, a Java-style getter call, an identity comparison against null, a redundant lambda parameter name, a var that is never reassigned, and temporaries that exist only to be used once. The behaviour should stay exactly as it is, with the warnings cleared so real issues stand out.

In the service's request helper, `connection.requestMethod = "GET";` and `connection.getResponseCode();` end in semicolons. The second also calls the getter where Kotlin's `responseCode` property reads the same value. The pre-N loop tests `inputLine !== null`, which is identity equality. Against null this behaves the same as `!=`, but it is the unusual form and linters flag it. The N+ branch writes `use { it -> ... }`, which names the implicit parameter for no reason. In onStartCommand, a `debugMsg` local is built only to be printed once. I plan to inline it into the `println` call so the printed text stays "Service username: $gameUsername".

MainActivity has the same kind of noise. `message` in onScanResult is a var that is never reassigned, so it becomes val. The shadowing comment above it still holds after that. The two `val toast` temporaries collapse into chained `makeText(...).show()` calls with unchanged texts and durations. None of this changes control flow or output, so there is nothing new to test. I'd still check that the GET response body is still joined without separators on both API branches, and that the wrong-link toasts still appear.